The Moshi model classes in the models package don't all reference the Json and JsonClass annotations the same way. CampaignContactDetailsResponse should use the same import aliases as the other models. Its JSON mapping, defaults and generated adapter must behave exactly as before.

CampaignContactDetailsResponse currently imports com.squareup.moshi.Json and JsonClass by their plain names. It marks the class with JsonClass(generateAdapter = true) and tags each constructor parameter with @param:Json and its key: status, message, detail, custom_fields and c_id. Sibling models such as CampaignData, CallDetailsModel and ArchivedCampaignsData are moving to aliased imports, JsonClass as k and Json as i_2. This file should match them. Why those alias names were chosen is unclear to me, but consistency across the package is the point. I'm not switching to fully qualified annotation names, because that would diverge from the other models. I'm keeping the @param: use-site target exactly as it is, while ArchivedCampaignsData keeps its bare form.

An aliased import resolves to the same annotation class, so the key names, nullability and null defaults don't change. The one thing to confirm is that the Moshi codegen processor matches the annotation by its resolved type rather than its simple name. If it matched by name, the adapter would silently stop being generated. A test should cover two things. Decoding a payload with all five keys should fill every field, including the nested detail and the custom_fields list. An empty object should yield all nulls. Both tests should go through the generated adapter, not a reflective fallback.